VideoTalk2Activity declares BaseCActivity with the specific VideoTalk2Binding type, but its createBinding builds the view by inflating activity_video_talk2 by hand. The declared binding type probably no longer fits what the activity produces. The activity should build and run against a plain ViewBinding.

At present the class is declared as BaseCActivity<VideoTalk2Binding>, and createBinding is typed to return VideoTalk2Binding. The body does not go through a generated inflate call. It inflates R.layout.activity_video_talk2 with a null parent so the root keeps its own layout params. That layout name does not obviously match the VideoTalk2Binding class, so promising that exact type is fragile. I will drop the type argument and have createBinding return androidx.viewbinding.ViewBinding, which is what a hand-built binding over that root can honestly claim to be. The other option, forcing the result into VideoTalk2Binding, would tie the activity to a layout it does not inflate.

How BaseCActivity's declaration fits a raw extends still needs a look. So does whether any code in this class, or in callers, relies on typed VideoTalk2Binding fields through the binding, since those would now need casts or direct view lookups. The VideoTalk2Binding import stays for now and may become unused. A test should check that the activity starts, that the returned binding's root is the inflated view, and that the ConstraintLayout root still has its own layout params.